The defcon level stored by the SDK is not picked up when the policy starts. It is kept in the mjet_preferences store, but startup looks elsewhere and falls back to level 0. On first use, the policy should begin from the level the SDK saved.

When `DefconPolicy.getInstance` first creates the singleton, it reads "defcon" through `PrefsUtil.getString(context, "defcon", "0")`. It then hands `Integer.valueOf` of the result to `setLevel`. The SDK keeps its preferences in the file named mjet_preferences, and that helper probably reads a different store. So the lookup misses, the default "0" wins, and the policy ignores whatever level the SDK persisted. Remote config updates arrive later through `ConfigListener`, so the starting level matters until then.

The fix is to read from the file by name. The `PrefsUtils.read` helper in the device2 package takes the preferences name explicitly, so I call it with "mjet_preferences", the same key and the same "0" default. I also drop the old storage import. Other callers of the old helper that expect SDK values still need a look. Parsing and range handling stay as they are.

A test should write "2" under "defcon" in mjet_preferences and check that a fresh instance reports level 2. It should also check that a missing key still yields 0. Because the instance is a static singleton, the test has to reset it between cases.